The app's screens do not build against the Android support library. The storage screen's grid adapter overrides a parameterless method, `a()`, which RecyclerView.Adapter does not declare, so no view holder creation is ever hooked up. Its delete confirmation dialog and list refresh call builder and adapter methods with unclear single-letter names that do not exist. Related screens have the same problem. I want these calls to use the real RecyclerView and AlertDialog methods so the app compiles and deleting a stored image behaves as it is meant to.

In the storage screen, the adapter's view-holder factory is declared as `a()` with no arguments and marked `@Override`. RecyclerView.Adapter has no such method, so this does not compile, and the real `onCreateViewHolder(ViewGroup, int)` is never implemented. The delete dialog chains `.a(...)`, `.a(..., listener)`, `.b(...)` and `.a().show()` on AlertDialog.Builder, and the "OK" handler calls `adapter.a.a(position)` and `adapter.a.a(position, lastPosition)`. None of these resolve, and what each one means has to be read from how it is used: a message, a positive and a negative button, then create; a removal notice, then a range-changed notice.

I am mapping each call to the real API rather than restructuring anything. The factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the ViewGroup import. It still inflates `item_mystorageimage` with a null root, so behaviour there stays the same. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` with the same texts. The handler still deletes the file, drops the path, calls `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, imagePaths.size())`. I pass the size after removal inline and fold its explanation into the comment. The same renaming is needed in the editor's discard dialog and filter adapter, the select screen's adapter, and the main screen's permission calls, which move to ContextCompat and ActivityCompat. Other files probably need the same attention.

A test should check that tapping delete shows "Are you sure you want to Delete ?" with OK and Cancel. OK should remove the file and its grid cell, while Cancel changes nothing. Deleting the last image should make the empty layout visible.